When the FCM service reports the device token to the server, the phone type goes in as a bare literal 5. Nobody reading the call can tell what it means, and it can drift from the value the rest of the app uses for Android FCM devices. It should use the app's shared, named phone-type value instead.

In the token-refresh path, MyFcmMessagingService calls clientJNI.TSV_C_ReportToken with the login id, then the literal 5, the language code, another literal 7, and the token. The 5 probably tells the server this is an Android device using FCM. As a magic number it hides that meaning, and it repeats a value the app most likely keeps in its Constant class in com.melnevik.cyriria. I want to import that class and pass Constant.PHONE_TYPE_ANDROID_FCM. I'd rather reuse that shared definition than add a local field in this service, so every token-reporting path stays in sync.

Before relying on it, I need to confirm that PHONE_TYPE_ANDROID_FCM already exists in Constant, that it equals 5, and that its type matches the native signature. That keeps the server receiving exactly the same value. The literal 7 also has no name, but I'm leaving it alone because I don't know what it means. A check should confirm that the reported phone type is still 5.